When the first-period student report runs without a school filter, it joins students to schedule rows without matching on district or school. It also includes students who have a leave date. That gives cross-matched and duplicate rows and lists withdrawn students. The report should always show only active students whose schedule rows belong to their own district and school.

In stFirstPdStuRptLogic the query joins stu0001 and schedprd on stsidno = scsidno and matching year, and filters on stdistrict. The conditions scdistrict = stdistrict, scschool = stschool and stldate IS NULL are added only inside the branch that runs when schoolList is not the empty placeholder "''". So a run with no school selection gets an under-constrained join. A student's ID can then match schedule rows from other districts or schools, and students with a leave date are not filtered out. That is probably why the report shows spurious or duplicate periods and withdrawn students.

The fix is to make those three predicates part of the base WHERE clause, and to leave the schoolList branch adding only the IN (...) list. I'm not adding them to the grades branch or duplicating them, because they belong to the join itself and not to any filter. A test should run with an empty school list and check that schedule rows from another school or district with the same student ID are excluded and that students with stldate set are excluded. It should also check that results with a school list stay the same.